In OneImageActivity, the field that holds the image URL from the intent is named just `string`. That name says nothing about what it holds. A reader of the Glide load or the share handler cannot tell what is being loaded or shared without tracing back to where the field is set. The field should have a descriptive name, and behaviour should stay exactly as it is.

OneImageActivity reads the "image_url" extra into a field called `string`. The field is used in two places. Glide loads it into photoView with a placeholder and a listener, and the share menu item's click handler parses it with Uri.parse and sets it as the stream on a ShareCompat builder. The type already says it is a String, so the name adds nothing. It is most confusing inside the share listener, where you cannot see what is being shared without scrolling back. I'll rename it to `imageUrl`, which matches the extra key. That is clearer than a generic name like `url`.

This is a pure rename. The intent key "image_url", the order in which the extras are read before the menu is built, and the share behaviour of sending the URL rather than the displayed bytes all stay the same. I need to update every reference in the file, including the share click handler, which probably reaches the field through an inner class. I should also grep to confirm nothing outside this class touches the field, since it is package-private. No new test is needed. The existing behaviour of loading and sharing the URL from the extra should simply still work.